On a playlist's detail screen there is no way to reorder tracks. Each track row should offer Move Up and Move Down next to play/stop and remove, and the buttons should be dimmed when there is nowhere to move. This lets users arrange playlist order directly instead of removing tracks and adding them back.

The icon holders in this file expose getters for ArrowBack, Check, Delete, Pause, PlayArrow, Refresh and SkipNext. There is nothing for an upward arrow. SuggestEditResponse's companion already has a lazily filled nullable `ArrowDown` field for KeyboardDoubleArrowDown. The new per-row move buttons need an up arrow and a down arrow. So I'm adding `upIcon()` to ApiResponse's companion, returning Icons.Filled.KeyboardArrowUp. That follows the existing `@JvmStatic` getter pattern and the same icon family that KeyboardArrowDown is being exposed from elsewhere. Next to `ArrowDown` I'm adding a `downArrowIcon` field for ArrowDownward. Like `ArrowDown`, it stays null until its first user builds it, so nothing is allocated up front. Its declared type, `g1.f_2`, is unclear to me and still needs a look to confirm it matches what gets assigned.

The row composable takes nullable `onMoveUp`/`onMoveDown`. A null callback means the first or last position, and the button is then disabled rather than hidden, so the layout stays stable. A test should pin down that the first row's Up and the last row's Down are disabled, and that the other moves reorder by exactly one place.